The option list adapter in the modal plugin code carries leftover awkward Kotlin. It has a redundant same-package import, and its view holder looks up its check icon and label through a nullable `view` with unchecked casts. The code should read idiomatically and fail clearly if a view is missing, matching the cleanup across the player plugins.

In `OptionListAdapter`, the view holder resolves `checkIcon` and `optionTextView` lazily through `view?.findViewById<View>(...) as ImageView` and `as TextView`. If `view` were null, the safe call yields null and the cast to a non-null type throws a cast exception. That message says nothing about which layout or id was at fault, and the double step of a generic `View` lookup followed by a cast is noise. I'll use `itemView.findViewById<ImageView>(R.id.check)` and `itemView.findViewById<TextView>(R.id.option_label)` directly. `itemView` is the holder's own non-null root, so the nullable hop and the cast both go away. The `OptionItem` import is probably redundant because the type lives in this package; I'm dropping it.

The same pattern exists in `Modal`'s holder for `pluginContainer` and `separator`, so I'll treat those the same way. `ModalOptionPlugin` has a matching redundant import of this adapter, which I'll remove as well. Behaviour of `bind` should not change. A check that options still render with the selected option's checkmark and alpha is enough.